If the Baidu game SDK's init fails, the wrapper still counts itself as initialized. Any later call to init throws "不要重复初始化SDK" until destroy is called. A failed init should allow a retry so the game can recover without tearing everything down.

Right now `init` checks `isInited` and throws if it is set. It calls `BDGameSDK.init` with a responser and registers the session-invalid listener. Only at the very end, after both calls, does it set `isInited = true`. The comment there says this is on purpose: a failed init still blocks a second one until destroy. The callback's default branch only reports `ObraTixErrorCode.initFailed()` to the listener and leaves the flag alone. So after a failure, the caller's only way to retry is to call destroy first, which is awkward and probably not what game code expects.

I still want to set the flag when init is requested, not in the success callback, so two quick back-to-back inits stay blocked. I will move `isInited = true` to just before `BDGameSDK.init`. If the SDK calls back synchronously with a failure, the reset then lands after the set and does not get overwritten. In the default branch I clear the flag before calling `listener.onFailed`, so a retry from inside that callback goes through. The comments at the guard and at the set need updating to say that failure also clears the flag.

One open point: on a retry, `setSessionInvalidListener` gets registered again. That probably just replaces the old one, but I should check. Tests should cover three things: init, fail, init again succeeds; init, succeed, init again throws; and a second init while the first is still pending throws.